The mixin on Tetra's HoloFilterButton keeps its extra horizontal rule in a field named `AAA`. The name says nothing about what the field holds, so anyone reading the constructor hook or the focus-colour logic has to work out that it is the line drawn under the filter text. Please give it a name that says what it is. Rendering, colours and behaviour should stay exactly as they are.

The mixin adds a @Unique GuiRectScalable to HoloFilterButton. It is built at position 7,6, 99 wide and 1 tall, with a 1.5F scale, starts in idle grey 0x7F7F7F, and is attached with addChild. Later, the focus handler recolours it alongside label1. It turns yellow 0xFFFFCC while typing, white 0xFFFFFF when a filter is set, and grey otherwise. Nothing is wrong at runtime. The field is simply called `AAA`, which is unclear and makes those colour branches harder to follow than they need to be. Since it is a thin one-pixel-high bar under the text, `underline` is the obvious name.

I'm doing a plain rename rather than adding comments or wrapping the rect in a helper. The comments already explain the colour meanings, and only the name is missing. The field is @Unique, so it can't clash with a target field. Its name is private to this mixin, and it isn't @Shadow-bound, so nothing needs to match Tetra's names. Every use sits in this class: the declaration, the assignment, the addChild call, and the three setColor calls. All of them need to change together. I should still grep the project for `AAA` in case an accessor or another mixin casts to this one. Behaviour stays the same, so no new test is needed. A quick in-game check that the underline still shows and changes colour on focus and filter changes is enough.